In ScanVideo, the local variable that holds the video content URI is named as if it were an image URI. This misleads anyone reading or maintaining the video scan query. The name should say it is a video URI, and behavior must stay exactly the same.

Inside the query block of ScanVideo, the local `mImageUri` is assigned `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then passed as the first argument to `mContentResolver.query`. The code already queries videos, so nothing is broken at runtime. The name is simply wrong, probably left over from similar image-scanning code. A reader could easily think this path queries the image table, or "fix" it by swapping in the image URI.

I'm renaming it to `mVideoUri` and updating its one use in the `query` call. I'm keeping the existing `m` prefix, even though it is unusual for a local, so it matches `mContentResolver` next to it. The variable is local to the method, so no other code is affected. The URI, where clause, sort expression and exception handling stay the same. No new test is needed, but any existing test of the video scan should still pass.